The reward-ad launcher names its ad object `adRequest`, but that object is not a request. It supplies the deep link and report JSON for an ad that is already loaded. The name misleads anyone reading how the callback key and the intent extras are built. The class should use a name that says what it holds, with no change in behavior. This fits in with similar naming cleanups in the reward activity and its tasks.

`RewardLauncher` keeps the `AdEventHandler` in a package-visible field named `adRequest`. It reads that field in three places. `registerCallback` uses `getDeepLink()` as the key in `CallbackRegistry.callbacks`. `startRewardActivity` builds a `NativeMaterial` from `getReportJson()` and puts the same deep link into the "key" extra. The word "request" suggests something still pending, but the object already holds the loaded ad's data. I'm renaming the field and the constructor parameter to `ad`. A longer name like `eventHandler` would only repeat the type, while `ad` says what the deep link and report belong to.

This is a rename only. The constructor still posts `LaunchTask` right away. The key used in `registerCallback` must still equal the "key" extra, and both keep calling the same `getDeepLink()`. The field is not private, so I still need to check the package, probably `LaunchTask` and its neighbors, for any direct reads of `adRequest` that must switch to `ad`. A test only needs to confirm that nothing changed. A callback registered through the launcher should be found under the deep link that the launched activity receives in its "key" extra, and the "content" extra should still come from the ad's report JSON.